The custom call-screen views and the ongoing-call fragment get their layouts, view IDs, drawables, colors, animations and strings through hand-written wrapper objects such as `res.Ids`, `res.Layouts` and `voice.plugin.DrawableRes`. These duplicate the plugin's generated resource class and can drift out of sync with it. The code should reference the plugin's own resources directly, with no change in behavior.

Today `ActionIcon` inflates `Layouts.actionIcon`. It looks up its image and background views through `Ids.actionIconImage` and `Ids.actionIconBackground`. `KeyboardView` and `OnGoingCallFragment` follow the same pattern with `Ids`, `Layouts`, `DrawableRes`, `IconTint`, `AnimationRes` and `StringRes`. Every value in those wrappers is probably a plain alias for an entry in the plugin's generated `R`. The extra layer adds nothing except another place to keep in sync, so I'll import `com.norvilin.twilio_voice.R` and use `R.layout.action_icon`, `R.id.action_icon_image` and `R.id.action_icon_background` directly. I won't add yet another alias layer.

The main risk is a mismatched name. Each wrapper field has to map to the resource it actually aliased. Examples are `R.color.icon_tint_regular` and `icon_tint_active` for the tints, and `R.anim.slide_in_up` and `slide_out_down` for the keypad. I still need to check the wrapper definitions before deleting them, and I need to find any remaining users.

Behavior in `setIcon` and `setBackground` should stay exactly the same, including the single-state tint. A build that compiles, plus a quick check that the ongoing-call screen shows the same icons, tints and keypad animation, is the meaningful test.